The view-injection helper is called `parseViewTree` everywhere, both as a `View` extension and as a no-argument call inside activities. The name hides what the call does, since it fills `@InjectView` fields. Callers should use the clearer `injectView` and `injectActivity` entry points instead.

Right now every holder and fragment that uses `@InjectView` fields calls `parseViewTree(this)` on a view such as `itemView`, `view`, `contentView` or `v`, and activities call a bare `parseViewTree()` after `setContentView`. In `ManageViewsFragment` the row holder does this in its `init` block to fill `dragHandle` before the touch listener touches it. The name suggests a tree walk rather than field injection, and the view form and the activity form share one name, so readers can't tell them apart. I'm renaming the view form to `injectView` and the activity form to `injectActivity` rather than keeping one overloaded name. That makes each call site say what it targets.

In this file it's a straight swap of the import and the single call in `init`. Ordering matters, so the call stays first in `init`. Activities like `SlidesActivity` and `AuthWebActivity` switch to `injectActivity()`. Other callers and the `app.inject` definitions still need a look so no stale `parseViewTree` reference remains. A test should check that `@InjectView` fields are non-null after `injectView` on an inflated layout.